On the JAPAN, GERMANY and Groups screens, the generated event-dispatch procedure and the exception-reporting procedure cannot be called through their procedure objects. Their argument checks expect the screen object itself rather than the arguments actually passed, so the calls are rejected before any handler runs. Both paths should accept their real arguments, and the screen tests should cover them so this does not break again.

In JAPAN$frame, selector 12 in match1 accepts only a JAPAN instance. But process$Mnexception receives a Throwable, so a real exception gives the first-argument mismatch code. Selector 13 in match4 expects JAPAN, Component, String, String. The dispatch call actually passes a Component, the component name, the event name and an Object[] of event arguments. As a result, a call like dispatchEvent.applyN with a banner, "AdMob_Banner2", "AdLoaded" and an empty array never gets past the checks. The fix is to make the checks match the real signatures: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I keep the order of the checks and the per-position mismatch codes, so a bad argument still reports its position. The same mismatch is probably present in GERMANY$frame and Groups$frame, so I correct all three.

The JAPAN test needs to show that the frame path really runs the handler. After the direct EventDispatcher call, Banner2 is still GONE. Calling dispatchEvent.applyN for Banner2 should return TRUE and leave it VISIBLE. Calling process$Mnexception with an IllegalStateException("no match") should produce an alert dialog whose message is "no match", which I read through Shadows.shadowOf on the latest ShadowAlertDialog. Because applyN is declared to throw Throwable, the test method's throws clause widens from Exception to Throwable.